The share-finished broadcast action is written as a raw string, "com.synerel.shop.action_SHARE_FINISH", in more than one sender, including the WeChat callback activity and the share base class. Senders and receivers can drift apart. All senders should use one shared definition, so a share result always reaches whoever listens for it.

Right now WXEntryActivity's response handler builds an Intent from the literal "com.synerel.shop.action_SHARE_FINISH" and sends it as a global broadcast after every share outcome, success or not. AbsShareImpl does the same with its own copy of the literal after calling shareFinished. Two hand-typed copies of an action string are a trap. A typo or a rename in one place silently breaks the receiver, with no compile error.

I'm switching both senders to ShareAgentActivity.ACTION_SHARE_FINISH and adding the import in each file. The constant's value must stay exactly the old string, so existing receivers keep matching. I'd also check whether any receiver or manifest filter still spells the action out, and point it at the constant too. A test should pin down that after a WeChat share response, and after each AbsShareImpl result code, the broadcast action equals the value receivers register for.